The CRM group-customer screen no longer builds against the current version of our shared frame library and BaseActivity. The dp-to-px helper, the extension for a RecyclerView's nested-scrolling setting, and the base activity's context and activity accessors have all changed names or locations. Sibling screens (clue, group, network disk) need the same update. I want this screen to compile again and to behave as before: same row spacing, same scrolling inside its container, same eight placeholder rows, and the same move-to-group navigation. The CRM module can't ship until it builds.

GroupCustomerActivity currently relies on three things from the old framework surface. It uses a top-level dp2px(context, dp) from com.alnonor.frame.extend to build the divider Rect: 12dp above position 0 only and 12dp below every row. It chains setNestedScrollingDisabled() after initLinearLayoutManager. It uses the inherited context and activity properties, both to construct GroupCustomerAdapter with eight empty strings and to call MoveToGroupActivity.start(activity, 0). The library now groups dimension helpers under a DimensionUtils object and offers setNestedScrollingEnabled instead. BaseActivity now exposes mContext and mActivity. So every one of those references breaks.

The fix is a rename and repoint, not a redesign. I will call DimensionUtils.dp2px with the activity and 12f in both Rect slots, so the spacing arithmetic stays the same. I will swap the chained call for setNestedScrollingEnabled() and pass mContext and mActivity where context and activity were used. The other screens in this module are moving to the same names (ClueActivity, GroupActivity, NetworkDiskActivity), so I'll match ClueActivity's style: import the DimensionUtils object and qualify the call. A member import of DimensionUtils.dp2px would also work, but the qualified form is clearer next to the sibling files. I need to check what setNestedScrollingEnabled actually sets, since its name differs from the old one, so the list still scrolls the way it did inside its parent. I also need to confirm that mContext is ready by the time the lazy adapter is first read.

Anything else in this file that touches context or activity, or other framework helpers, also needs a look. The selection logic compares against itemCount, so the adapter must still receive exactly eight entries. For tests, the build compiling is the main check. Beyond that, a test should pin down that the first row gets 12dp top and 12dp bottom and later rows get 0 top and 12dp bottom. It should also check that the move-to-group click still launches MoveToGroupActivity with 0.